The response listeners use unclear, leftover names such as a constructor parameter `recyclerView2` and a caught exception `e2`. These make the code harder to read and review. The listeners should use plain, consistent names, and their behaviour should stay exactly the same.

In EventExamsResponseListener, the constructor takes `recyclerView2` and assigns it to the `recyclerView` field. The catch block in `onResponse` names its JSONException `e2`. Apart from the `recyclerView` field, there is no other `recyclerView` or `e` in either scope, so the suffixes are unclear noise. I am renaming the parameter to `recyclerView`. Because the assignment already goes through `this.recyclerView`, shadowing the field is harmless. I am also renaming the exception to `e`. I am doing the same cleanup in the sibling listeners, such as EventCategoryResponseListener and MissingLettersResponseListener, so the classes read alike.

This is naming only, and nothing observable changes. The odd `response.getString("status").equals("error");` statement, whose result is discarded, reads oddly. I am not touching it here, because changing behaviour belongs in a separate change. Callers pass arguments by position, so no call site needs editing. A test only needs to confirm that the listener still stores the given RecyclerView and still swallows a JSONException after printing it.